When a web page in the break screen records audio and then asks for the recording with its callback, the page never gets the uploaded file's server path back. The path should reach the page's JavaScript callback in the same form as other native answers, so pages can use the recording.

Today the upload handler always hands the finished server path to `recorder.listener.onPathReady`. It ignores the page's `webView` and `jsCallback`, which are private fields of `AudioRecorder`. A recording started from a page through `startRecord`, `stopRecord` and `getRecord` therefore never calls back into the page. `BreakActivity` probably also needs its own recorder built up front, with a null listener, so that these page calls have something to work on. The fix is for `UploadHandler` to check whether a `webView` is set. If it is, it loads `javascript:<callback>('["<path>"]')`, the same single-element JSON array shape the request-20 answer uses. If not, it falls back to the listener. That means making the two fields package-visible rather than adding more listener plumbing.

The test drives a page recording end to end. It writes a short AMR file into the records folder, waits for the page URL to start with the `onRecord` call, pulls an `/uploads/` path out of it, and checks that fetching that path returns the same bytes that were written.